Many screens fetch UI text through CommonUtils.getString3 rather than the project's plain getString helper. This is true of the decompose/head-purchase dialog, the login and phone-binding fragments, the shop and gift-wall screens, and the room user and invite lists. Having two look-up helpers for the same job makes the code harder to read and maintain. It also leaves room for the screens to resolve strings differently. All of these call sites should go through the single standard helper, and every displayed label, toast and formatted message should keep showing the same text.

In DecomposeHeadPurDialog, each grade case sets gradeString from copy_1269, copy_1270 or copy_1271 through getString3. Any grade other than 1 to 3 leaves the string empty, so the label stays hidden. The expired-at-zero branch for goods status 2 uses getString3 on copy_1510. The other screens follow the same pattern. They use it for resend-code labels, delete menu text, "forever" and "permanent" durations, and offline masks. They also pass it as the format source for String.format with purchase_error, net_server_error, age and room_online_formatter.

I am switching every one of these to CommonUtils.getString so the codebase settles on one helper. The edit is mechanical, and none of the surrounding branching, colours, drawables or spans changes. The main thing I need to confirm is that getString takes the same argument as getString3 and returns an equivalent non-null string. One call site passes a raw integer, 2131888017, rather than an R constant, so getString has to accept a plain int id as well. The format-string call sites depend on the returned text keeping its placeholders, because String.format with errCode, code or an age would fail or misrender otherwise. Once nothing else calls getString3, it can probably be deleted, but I'll search the project for remaining callers first.

A test should show that each grade in the dialog gets the right label and that the copy_1510 text appears for status 2 with exAt 0. It should also check that the formatted toasts and age strings contain the substituted values. Resolved text should match what getString3 produced before.